Null-argument checks are inconsistent across the codebase. Classes use a local NullChecks helper under several names (checkParameterNotNull, checkParameterIsNotNull, checkParameter, checkValueNotNull). I want every constructor and callback to use the Kotlin runtime's standard checks, with the same argument names, so behaviour and failure messages are uniform and there is one helper to maintain.

Today HomeUpdateFirmwarePresenter checks its view in the constructor with NullChecks.checkParameterNotNull. The anonymous otaProgressReceiver's onReceive does the same for context and intent. Other classes call the same helper under different method names for the same job. That drift is the real problem: a reader can't tell whether checkParameter and checkParameterNotNull behave the same. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull. The kotlin runtime is probably on the classpath already, since kotlin.coroutines.Continuation is imported elsewhere. So I'll switch every call site to Intrinsics rather than renaming methods on NullChecks. That also leaves NullChecks possibly unused; whether to delete it needs a look once all callers are moved.

In this file I add the Intrinsics import and swap the three calls. The label strings ("mView", "context", "intent") and the order of checks stay as they are, so field assignment still happens only after the view check passes. The ReplaceBatteryPresenter static initializer becomes checkExpressionValueIsNotNull, because it checks a value, not a parameter. The same sweep applies to the remaining files that still reference NullChecks. A test should pin down that constructing the presenter with a null view throws, with a message naming "mView". It should also check that onReceive with a null context or intent throws before the intent's OtaEvent extra is read.